The comments in FragmentActionClickListener's track-menu click handling still refer to "z()", although the call right before them is trackMenuDialogFragment.dismiss(). Anyone reading the add-to-playlist and edit-lyrics branches has to guess what z() is and whether it matches the dismissal. The comments should name the method that is actually called, so the ordering notes are clear.

The add-to-playlist branch calls trackMenuDialogFragment.dismiss() and then builds an AddToPlaylistDialogFragment from a one-element list holding trackRef. It looks up a host with FragmentActivityLookup.findHost and shows the new dialog only when a host is found. Two comments there say "z() has already been called" and "even though z() has already run". In context, those remarks are about the dismiss() call just above. In the lyrics branch, a comment says a non-LocalTrack click returns after the editLyrics event "before z()". That most likely means the dismissal too, since it is the step the local-track path would reach. The unclear name hides the one fact the comments exist to state.

I am only changing the wording of these three comments to say dismiss(). The control flow stays as it is, including the case where the menu is already dismissed and no host is found, so nothing is shown. No runtime behaviour changes, so no test is needed. Other comments in the file that still say z() should get the same check.